In the in-app browser, when a screen reader is on and the user leaves the page within a second of opening it, the app crashes. Also, tel: and mailto: links inside CMS pages do nothing and should hand off to the phone or mail app. In debug mode, the debug SID query parameter never actually ends up on the loaded URL.

When isScreenReaderOn() is true, onViewCreated shows accessibilityStatement and posts a delayed block that reaches into binding to set a click listener. If the fragment's view is destroyed before that block runs, _binding is already null, and the binding getter probably throws. The smallest fix is to return early from the posted lambda when _binding is null. Removing the callback in onDestroyView would also work, but that needs a stored Runnable. The guard keeps the change local. A test should enable a spoken-feedback accessibility service, open the browser page, remove the fragment at once, idle the main looper past the delay, and assert that nothing crashes and the view is null.

In cmsOvverideLoading, uri is a val, and the result of uri.buildUpon().appendQueryParameter("SID", …).build() is thrown away, so the debug SID never applies. Making uri a var and assigning the built value fixes that. Non-hierarchical URIs currently fall through silently, and tel: and mailto: are opaque, so they land there. For those two schemes I start an ACTION_VIEW intent. I catch ActivityNotFoundException so that a device with no dialer or mail client does not crash. Other opaque schemes still do nothing, as they do today.